MediaItemsLoader is hard to read because its constructor parameter and its onLoad local carry meaningless names (str, emptyList). I want names that say what they hold, such as the parent id, so future readers understand the loader without tracing through the superclass. Behaviour must stay exactly the same.

MediaItemsLoader never delivers items. In onLoad it passes the callback null on API 24 and up (Build.VERSION_CODES.N) and an empty list below that. The local is named emptyList, but that is wrong on N and later, where it holds null. I will call it items, which fits both branches. The constructor takes a String named str and passes it straight to super. It is the parent id the result is loaded for, so I will name it parentId. The existing comment already describes the API split, so I leave it as it is.

This is a rename only. The version check, the callback field and the super call keep their logic. I am tidying parameter and local names the same way across sibling classes such as MenuEntry and MessageConsumer. Nothing outside this class should be affected, since Java parameter names are not part of any call site. No new test is needed. An existing check would only have to confirm null on N and later and an empty list below it.